The connectivity check in the main activity starts a ping process and waits for it to finish, but it never releases that process afterward. This happens on every path, whether the ping succeeds, fails or throws. Repeated checks can therefore leave processes and their resources hanging. The process should always be cleaned up once the check is done. The flags that report the ping and enter-request results are read across threads and should always show current values.

Right now executeCommand declares the Process inside the try block, runs ping with five echo requests, waits for the exit value, logs it, and returns either a measured time or the 100000000L fallback. Nothing ever calls destroy on the process. Its streams and native handle are therefore left for the garbage collector, and if an exception is thrown after exec the process can linger. Because the variable lives inside the try, a catch block can't reach it. I'll hoist mIpAddrProcess out of the try, initialise it to null, and destroy it in a finally block guarded by a null check. The null check covers the case where exec itself throws. Using finally rather than cleaning up in each return branch means every exit is covered, including the fallback return. Calling destroy after waitFor has completed is harmless.

Separately, pingOk and enterReqOk are probably written from a background thread and read elsewhere, so I'll mark them volatile to get visibility. They are simple boolean flags, not compound updates, so volatile is enough without locking. A test should check that the process is destroyed on success, on a non-zero exit and when an exception is thrown, and that the returned values are unchanged.